On the splash screen, after the user taps the English language button, the button's label becomes unreadable. Its text colour ends up the same as the colour painted behind it, so the selected language's word seems to vanish. The chosen option should stay readable, and a test should catch this from now on.

StartChainTest already drives the splash flow. It picks a country from the spinner, clicks englishButton, and checks that PreferenceManager stores "en" and the chosen country code. It never looks at how the selected button is drawn. That is how text and background can end up the same colour with every assertion still passing. The cause probably sits in the selected-state styling, that is, the selector or tint the layout or activity gives the button. That styling still needs a look, but this test file is the only file changing here.

The check I'm adding runs right after the click. It reads the button's current text colour and compares it with the colour under it, resolved against the button's drawableState. For that colour I take backgroundTintList when one is set, and otherwise the color of the GradientDrawable background. Resolving against the state matters because the bug only shows in the selected or pressed state, and a plain default colour would miss it. If no tint list is set and the background turns out not to be a GradientDrawable, the cast fails loudly, and I'd rather see that than have the check pass quietly. I use assertNotEquals because all I need to pin is that the word stays readable, not one exact palette.